Event bus codes are passed around as bare negative integers such as -1184 and -1189. The photo selection adapter posts them, and other screens test for them by value. Nothing ties a sender to its receiver except matching the digits by hand. A typo or a reused number silently breaks communication between screens. Codes should be referenced by meaningful names from one shared place, so that senders and subscribers stay in step.

Today JobPhotoImgAdapter toggles a photo's selected tag when its select icon is tapped. On deselect it posts -1189 with the bean, and on select it posts -1184 with the bean. PhotoDetailActivity's onEvent adds the bean on -1184 and looks for it on -1189. The only link between the two is that the same literal appears in both files. The same habit shows up across the app: -1210 for web view finished, -1254 after login, -1198 for a project change, and several page-reset codes. I want a single constants holder in base_library's eventbus package, EventBusConsts, with a named field for each code.

In the adapter I reference DE_PHOTO and PHOTO_DATAS instead of the literals. PhotoDetailActivity has to switch in the same pass, both in its onEvent comparisons and in its own posts of -1185 and -1183. Otherwise a mismatch between literal and constant would go unnoticed. The constants must keep the exact old values, because subscribers I don't convert yet would still compare against numbers. Probably every remaining literal post or check in the project still needs a search. A test should pin that selecting posts PHOTO_DATAS and deselecting posts DE_PHOTO, each carrying the bean, and that PhotoDetailActivity reacts to both.